Card and sheet corners in several screens, including the GardeVel item list, are built through a project-local shapes helper. Each screen calls it differently: float radii, trailing unexplained integers, and different method names. I want these corners built the standard Compose way so they read consistently across the codebase. The GardeVel items must still round only the top, only the bottom, or all corners as they do now.

Today the GardeVel item code picks a shape by `position`. BOTTOM calls `Shapes.roundedCornerShape(radius, radius, 0.0f, 0.0f, 12)` with radius 20f. TOP calls it with the zeros first and a trailing 3. MIDDLE uses `Shapes.roundedShape(20f)`. The trailing 12 and 3 look like default-argument masks. They carry no meaning for a reader and tie the code to that helper's internals. The same shape is then used for clipping so that later drawing stays inside the painted outline. Whatever replaces it must therefore be a real Compose `Shape`.

I'll build the shapes with Compose's `RoundedCornerShape`, passing `.dp` values for the four corners in the same order: 20 on the first two corners for BOTTOM and on the last two for TOP. MIDDLE becomes a single uniform `RoundedCornerShape(20f.dp)`. I'm not going to wrap this in a new local helper, because that would just recreate the indirection. I need to confirm that the old helper's float arguments were dp-based, and that its positional order matches start/end/bottom ordering. Once nothing here uses `shapes.Shapes`, that import goes. The other screens using the similar helpers get the same treatment. A screenshot or shape test should check that each position rounds exactly the expected corners at 20dp.